Several player-state bugs need fixing together. A pickup buff meant to last 3 seconds actually lasts 6. Saving and reloading a game corrupts active status effects: each one comes back with the time already spent stored as its duration instead of the time left, so a nearly expired effect returns long and a fresh one returns very short. Using one item from a stack wipes out the whole stack. Resetting a player that has no body frame crashes. Buffs, saved effects, item counts and resets should all behave as players expect.

Four unrelated faults sit in this controller, and each is small. The first is the reset path. It calls bodyFrame.reset() without checking for null and then sets bodyFrame to null anyway. A player reset twice, or reset before a frame was ever assigned, throws. I only need to guard the reset call, because the null assignment that follows already handles the rest.

The second is the short buff. update() ends the buff once the current time minus buffEndTime reaches 3000L. useItem, however, sets buffEndTime to the use time plus 3000, so the buff lasts 6000 ms in total. I could change the test in update() instead, but the field's only job here is to mark when the buff began. Recording the plain current time in useItem makes the 3000 ms test mean what its comment says. The old comment explaining the doubled duration then goes away. The field name now reads oddly, but I don't want to rename it in this pass.

The third is saving status effects. Load treats the stored int as the duration in extraValues[i] and restarts timestamps[i] from now, and I'll keep that. Save writes the elapsed whole seconds, which is the wrong quantity. It should write extraValues[i] minus the elapsed seconds and store the effect as absent when that is not positive. An effect whose elapsed whole seconds reach its duration is then dropped rather than stored as zero. The comments on both save and load need rewording to say "seconds left". The cast binds before the division, so elapsed milliseconds are truncated to whole seconds as before. Old saves hold elapsed values and will load with wrong durations. That is probably acceptable, but I should check whether any save-version handling exists.

The fourth is item use. When useItem matches an entry with temp[0] equal to 1 and the right item id, it removes the whole element. temp[2] is probably the stack count, so I should decrement it and remove the entry only when it drops to zero or below, then stop searching as before. Other code that reads temp[2] should still be checked to confirm it holds the count.

Tests should cover these cases. A reset with a null bodyFrame must not throw. A buff must be inactive between 3000 and 6000 ms after use. A save made two seconds into a ten-second effect must reload with about eight seconds. An effect whose elapsed whole seconds reach its duration must save as absent. Using one item from a stack of three must leave two.